In the pre-sale promotion list, a price can show in the grey "ended" colour even though its promotion has not started or is still running. This happens after scrolling, when a row that once showed an ended promotion is reused for a different one. Each price should show the colour that fits its own state: the layout's normal price colour for upcoming and running promotions, and the tinted colour only for ended ones. This matters because a greyed-out price makes a live offer look expired and confuses shoppers.

The adapter binds each item by setting the price text and then branching on three states: not started (begin time after now), running (end time after now), or ended. Only the ended branch calls setTextColor, using R.color.background_text_tint. The other two branches set the compound drawable and the date text but never touch the colour. RecyclerView reuses view holders, so a holder that once bound an ended promotion keeps its tinted colour when it is later bound to an upcoming or running one. The comment in that branch even says the other states "set no colour", and that is exactly the gap.

The fix is to reset the colour on every bind, before the state branches. I could hardcode a colour resource for the normal price, but I don't want to duplicate or guess what the item layout defines. That colour might also be a selector rather than a single value. So I'll take the ColorStateList from the price TextView the first time an item holder is created in onCreateViewHolder, keep it in a field, and apply it with setTextColor(ColorStateList) before the state branches on each bind. The ended branch still overrides it afterward, so ended rows look the same as before. Keeping the full ColorStateList, not just the current colour, preserves any state-dependent colours from the layout.

Some edge cases need care. The capture must happen while the view is freshly inflated and has not yet been recoloured, which is true inside onCreateViewHolder before any bind. The empty view type never creates an item holder, but it also never reaches the price binding, so the field stays null only when it is not used. Other properties that only some branches change may also leak across reuse, such as the date line's visibility being set to GONE for ended rows. I should check that the other branches set it back to visible. I'll look at that, but the colour is the reported problem. I'll also update the ended-branch comment so it says the other states keep the layout's colour.

A test should bind an ended promotion to a holder, rebind the same holder to a running one and then to an upcoming one, and assert that the price text colours equal the layout default. It should also check that binding an ended promotion still gives the tint colour.